The dependency factories in the DI module, ScheduleFragmentsFactory among them, are typed against unclear internal classes, t.w.c.l and t.w.b.p_2, with a two-argument method named y. They should instead be ordinary Kotlin two-argument lambdas, so the container can invoke them through the standard function interface.

Right now ScheduleFragmentsFactory extends t.w.c.l and implements t.w.b.p_2. Its entry point y(Object receiver, Object it) casts the receiver to a Koin Scope, checks both arguments for null, and builds one fragment factory for each of the first two DisplayMode values. The names t.w.c.l, t.w.b.p_2 and y are unclear. Koin probably expects a definition to be a Kotlin Function2 whose callable method is invoke. So I'll have the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename y to invoke. The body stays untouched: same casts, same Intrinsics checks, same result.

This is the same pattern across the module. SocialEnabledFactory, SharedPreferencesFactory, PlanViewModelFactory, LocationRepositoryFactory, LanguagesRepositoryFactory, UserViewModelFactory, ScreenArgFactory and NamedItemFactory all get the identical swap. Any other caller of y, and the module wiring that registers these INSTANCE singletons, still needs a look. A test should resolve each definition from a Koin scope and confirm invoke returns the expected object, with two entries here.